The ringtone player uses the same haptic pattern whether the device is charging or not. The haptic pattern should depend on whether the device is plugged in, so vibration during ringtone playback suits the device's power situation.

StreamRingtonePlayer currently gets its collaborators through the constructor: the providers, the clock, the HapticPatternLookup, the vibration store, the custom ringtone player, listeners, a PowerManager (used only to create a partial wake lock) and an executor. Nothing it holds tells it the battery state, so haptic selection in playRingtone cannot take plug status into account. I inject a BatteryStatusManager as a new final field, named settings, set in the constructor alongside the others. This keeps the class testable with a fake, unlike reading battery state through a static call or a sticky broadcast inside the player. Reusing the PowerManager is not a good fit, because it is only there for the wake lock.

Every caller that builds this player, probably a DI module and the tests, now has to pass the extra argument. The haptic-selection logic elsewhere still needs a look to actually read the plugged state. A test should check that the plugged and unplugged states each lead to the expected pattern.